The profile presenter's two login entry points carry misleading names and parameter names, like list and detail loading, with meaningless arguments such as "s", "mail" and "login". Callers cannot tell what each argument means or what order it goes in. The methods should be named for phone login and third-party OAuth login, and their parameters should say what they carry, with no change in behaviour.

Today `loadList(password, s)` performs a phone login. It shows progress and forwards both arguments to `repository.login`. Its first parameter is called `password`, but `LoginFragment.onLogin` passes the account there and the encrypted password second. `loadDetail(mail, login, s)` forwards to `repository.loginOAuth`. The cause is only naming: the code works, but it reads like a list/detail screen and hides which value belongs where. I will rename both methods in `ProfilePresenter` and `ProfilePresenterImpl` to `login(phone, password)` and `loginOAuth(openId, token, platform)`, matching the repository methods they wrap. I will keep argument order and the early return when `view` is null exactly as they are.

Every caller has to follow the rename. In `LoginFragment` that means the phone login and the Weibo, WeChat and QQ calls, each with its arguments in their current order. The Weibo callback passes `accessToken` first, while WeChat and QQ pass `openId` first. With the new parameter names that inconsistency becomes plain, and it still needs a look against what `repository.loginOAuth` expects. A test should check that each presenter method forwards its arguments to the repository unchanged and in order, and sends no request when the view is detached.